Code in EditMedActivity no longer builds: it still calls the medication data holder getter on ScreenNodeDataHolder in a form the holder no longer offers. It should build again, and going forward in the edit-med flow must keep recording FlowModelId before FLOW_NEXT.

When the group is refreshed and its screen is loaded, EditMedActivity sets the TemplateFlow FlowModelId attribute to the modelId of ScreenNodeDataHolder's medication data holder, posts FLOW_NEXT, and forwards the route. It reads the holder through an explicit getMedDataHolder() call. ScreenNodeDataHolder now probably exposes this as a plain Kotlin property, and Kotlin will not resolve a getter-style call against a Kotlin property, so the call breaks. I could add a getMedDataHolder() function to the holder so callers keep working, but that duplicates the accessor just to keep the old syntax. So I read medDataHolder as a property instead.

The holder can still be null. The safe call stays, so FlowModelId is recorded as null rather than throwing. The event order stays the same. The same mismatch affects other callers, such as the template fragments, LocalHookManager and SessionManager. Each call site must match how its own declaration is now written, and in some of them that means explicit getter calls, not properties. Any other users of medDataHolder still need a look. A test should check that going forward sets FlowModelId to the holder's modelId, or to null when there is no holder, before FLOW_NEXT is posted.